Two click listeners in AlbumListDisplay, one on the "into album" control and one on a list item's location layout, call their View parameter `arg0`. That placeholder name tells a reader nothing. Rename it to the conventional `v` so the handlers read consistently and stay easier to maintain, with no change in behaviour.

In AlbumListDisplay, the anonymous View.OnClickListener on intoAlbum and the one on holder.locationLayout both declare `onClick(View arg0)`. `arg0` is a generic placeholder name, unlike the `v` usually used for click handlers. The visible parts of both bodies never read the parameter. They build an Intent, either to LocalAlbumActivity with "index_urgent" and "is_from_event" extras, or to NearByActivity with "search_local_img" and "search_local_file_key" extras, using captured fields. So renaming it to `v` should be purely cosmetic.

Before renaming, I still need to check the rest of each handler body, which I haven't reviewed here, for any use of `arg0`. If it is used, it must be renamed there too or the code won't compile. I also need to make sure no local or captured variable named `v` already exists in those scopes, since that would shadow it or clash with it. No other files are affected. There is nothing to test beyond confirming that the code compiles and both clicks still launch their activities with the same extras.